The two TextWatcher callbacks on the title and open-stream introduction fields in the live stream fragment use meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and easy to misuse later. Give them names that say what each value means, with no change in behaviour.

In initData, the anonymous TextWatchers on edit_title_introduce and edit_open_stream_introduce override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing uses these values yet. But anyone who later adds logic has to look up what each int means, and the two methods order their values differently. The Android TextWatcher contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). So "count" sits third in one and fourth in the other, and that is exactly where i1 and i2 invite mistakes.

I am renaming the parameters to match the framework's names. That is clearer than adding comments and costs nothing at runtime. Java ignores parameter names for overriding, so the overrides, the empty bodies and the afterTextChanged handlers stay as they are. No test is needed beyond confirming that the code compiles and both fields behave as before.